Searching for comics in the search screen is fragile. Queries are only half-escaped: spaces become "+", but characters such as "&", "#", "?" or non-ASCII letters are passed through as typed, which can break the request or change its meaning. If the results page has no comics grid, or an entry is missing its image, genre, status or latest-chapter part, the background search throws and nothing is shown. The search also fills the same list object the screen holds, from a background thread. I want searches with any text to work, and missing pieces to show as empty values.

Today onQueryTextSubmit shows the progress bar and builds the keyword with query.replaceAll(" ","+"). Then it starts AsyntaskSearch. In doInBackground the task takes the activity's itemstimkiem list as its working list. It fetches the page with Jsoup, using maxBodySize(0) and a 300000 ms timeout, and selects the first "div.comics-grid". For each "div.entry" it chains selectFirst calls to read the image src, the link href and title, and the genre, status and "a.chap" text. The itemstimkiem comment even says the adapter and this list may hold the same object.

There are three separate faults. The encoding only handles spaces, so a query with "&" or "#" splits or truncates the query string, and other reserved or non-ASCII characters go out unescaped. selectFirst returns null when nothing matches. A page without "div.comics-grid", which is probably what an empty result or changed markup gives, makes elements.children() throw. Any entry lacking an anchor, an img or a content block throws the same way, and one bad entry then loses the whole page. The worker thread also adds straight into the list the activity clears on submit and that the adapter probably reads on the UI thread. That is a data race, and a second search can interleave with the first.

For encoding I'll use Uri.encode(query). It percent-encodes everything outside the unreserved set, including spaces as "%20", so "one piece" is sent as "?s=one%20piece". Encoding the whole raw query is correct here because it becomes a single parameter value. I'm not choosing URLEncoder, because it needs a charset and checked-exception handling and turns spaces into "+". I'll update the comment to match the new behaviour.

For the null cases I could wrap each entry in a try/catch, but that would hide real errors and drop entries that are only partly filled. I'd rather have small helpers: first(parent, css), which returns null for a null parent, plus attrOf and textOf, which fall back to "". With these an entry missing its genre still shows, with an empty genre. The grid check becomes elements!=null && children non-empty, so a missing grid gives an empty list just as an empty grid does. One thing stays awkward: with no chapter link the latest-chapter text is "Latest Chapter: " followed by nothing. I'll accept that for now.

For the threading fault, doInBackground will build a fresh ArrayList and return it. I still need to check that onPostExecute, which I'm leaving as is, copies or assigns that result to the adapter and itemstimkiem on the UI thread. If it adds into itemstimkiem, the behaviour stays correct. If it relies on the two being the same object, it needs an adjustment. The itemstimkiem comment has to say that the two lists are no longer shared.

Tests should check that the keyword for "one piece" is "one%20piece". They should check that "&", "#" and non-ASCII characters come out percent-encoded. A page with no comics-grid should give an empty list and no exception. An entry without div.content should still appear, with empty genre and status. An entry without an img should give an empty image link. Two searches in quick succession should each leave the adapter with its own results.